MainActivity no longer builds: three of its calls still use names that the cart fragment, the app-update checker and the session have dropped. Those are the cart-tab animation hookup, the update-check callback and the cache clearing on logout. The activity should use the current names so the app compiles again and tab switching, update checks and logout behave as before.

MainActivity does three things through these calls. When the cart tab is chosen, it hands frequentTabIcon and frequentAnimPic to FrequentBuyFragment through bindFrequentViews. It registers a RequestListener on AppUpdateChecker with setCallback, whose onSucceed refreshes the home fragment. On logout it clears user, address, coupon and local cache state on AppSession through clearLocalCache. The surrounding code is moving to different names. AppUpdateChecker already calls AppSession.getInstance().clearCache() where it used to call LocalDataManager's clearData and resetState. So I rename the three calls in this activity to setCartAnimViews, setUpdateListener and clearCache, and leave the arguments and listener bodies alone.

I am not adding adapters or keeping the old names alive. That would only leave two names for each operation. I still need to confirm that setCartAnimViews and setUpdateListener exist with the same signatures. I also need to check that clearCache clears at least what clearLocalCache did, since logout relies on it. I should also search for other callers of the old names. A test should pin down three things: selecting the cart tab still wires the animation views, a successful update check still refreshes home, and logout still empties the local cache.